Logging helpers are spread across several DebugLog classes in different packages (common, debug, util), while most code already logs through Logger2. Call sites should use one logging entry point, so the codebase is consistent and easier to maintain.

Right now HermesTickerService imports common.DebugLog only for one call. It logs the about data through DebugLog.logConcat with the "hermesservice" tag. The file also imports logging.Logger2 further down, in a separate block. Other files depend on debug.DebugLog or util.DebugLog for similar helpers: logException, logValue, methodName, concat. So the same kind of concatenating log call lives in several places. I am moving these call sites onto Logger2 and keeping the arguments unchanged, so the messages and tags stay the same.

Here that means swapping the import and the call. The import takes DebugLog's place, and I drop the now-duplicate Logger2 import at the bottom. Rewriting Logger2 calls into DebugLog instead would leave several classes, so I am not doing that. Logger2 still needs a look, to confirm it offers logConcat and the other helpers with matching signatures. A check should confirm the ticker still logs "HermesTickerService = " followed by aboutData under the hermesservice tag.